The floating-window tools (System info, Battery info, Barcode scanner, thermometer and others) all extend a shared window base class whose API is nearly impossible to read. Its type and method names are single letters such as a, b, c, d, e and n, told apart only by their parameter lists. Sizes are raw numbers like -2147483647, and behaviour flags are unnamed fields. Anyone adding or fixing a tool has to guess what each override means. I want the base class and every tool to use descriptive names for these concepts, with no change in how any window looks or behaves.

Today this System info service extends de.a_2 and implements its contract through overloads that differ only by their parameter lists. a() returns the app name "System info", and a(int) returns that name with a trailing space as the title. a(int, FrameLayout) inflates the layout. a(int, dg.b_2) builds a de.a_2.b_2 holding position and size. b() is the icon and b(int) the flag mask. c and d are the show and close animations, e builds the drop-down menu of de.a_2.a_3 items, and a five-argument a(...) receives data from other windows. Inside c, a helper n(windowId) decides whether to slide in from the left. Even the existing comments have to spell out "a(int, FrameLayout)" to say where context is assigned. That shows how little the names explain.

The cause is the base library's API. Every subclass copies the same opaque pattern, so the tools share one problem and need one fix. The same calls, `-2147483647` used as a size sentinel and `df.a_2.a | df.a_2.f | ...` as a flag mask, recur verbatim in the thermometer, battery and barcode services. I will give the base class and its nested types real names: the service class, a window-params type with a named constant for the size sentinel, a flags constants holder, a window UI type replacing dg.b_2, and a drop-down item type. The methods become getAppName, getAppIcon, getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems, onReceiveData and isExistingId.

I could add a readable adapter subclass between de.a_2 and the tools. That would leave the opaque names underneath and double the surface anyone has to learn. So I will rename in the base library and update every subclass in the same change. The @Override annotations already present on each method then act as a check: any override I miss or misname fails to compile instead of silently becoming a new, unused method.

The renames must be exact one-for-one mappings. The easiest spot to get wrong is the a/a(int) pair, since getTitle calls getAppName. The favourite tasks and isFavourite and deleteFavourite also key on getAppName, so stored favourites keep matching the title "System info". The AUTO constant must hold exactly the value -2147483647 that the tools pass today. The six flag names must map to the same bits as df.a_2.a, f, g, i, j and l, in that order: DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE. Otherwise windows would gain or lose move, resize or hide behaviour. The super.c call in the show animation has to become super.getShowAnimation so the fallback path stays intact. The parameter type in onReceiveData changes to the renamed service class.

Beyond this file, every class extending de.a_2 needs the same treatment, including ones I have not opened yet. That means the thermometer, battery and barcode services plus the rest. So does any code that starts or talks to these services by the old names, which still needs a look across the project. I will also update the comments that mention a(int, FrameLayout) and n(windowId) so they name the new methods. WindowParams and DropDownItem are probably nested in the base class, because they are used unqualified while only the service, flags and window types get imports.

A build is the first test, because the override annotations will catch mismatches. Beyond that, tests should pin down observable behaviour. getTitle returns "System info " and getAppName returns "System info". getParams yields the same coordinates for both the favourite and category branches, with AUTO equal to -2147483647. getFlags returns the same integer as the old mask. The drop-down still offers one item chosen by favourite state. The show animation still depends on whether the id already exists.